The parameter names on the platform wrapper's init and onBuyItem overloads mislead integrators. The init boolean reads as a landscape flag, and the two maps on onBuyItem appear to be labelled in the wrong order. The names and the init doc comment should describe what is really passed, so callers stop filling them wrongly. Forwarding behaviour must not change.

Today `init` takes `oritation`, `isLandscape` and `productid`. Its doc comment even warns that orientation and the landscape flag are not checked against each other. Yet `AppStatusManager.init` names the matching values `orientation`, `requestNetwork` and `country`, so the boolean is not a landscape flag and the string is not a product id. `onBuyItem` calls its maps `buyInfo` then `roleInfo` and forwards them in that order to `YH_Common.onBuyItem`. The first map is probably role info and the second order info, but `YH_Common`'s own signature still needs a look to confirm that. I'm fixing the names in place rather than reordering arguments. Reordering would silently swap data for every existing caller, while renaming keeps binary and positional compatibility.

Edge cases are minimal because the code only forwards and wraps in try/catch, and those stay as they are. The interface declaring these overrides probably needs the same names, and so does any documentation for integrators. A test should pin that both methods forward their arguments to `YH_Common` in unchanged positional order.